Every caller that loads an image through the shared image cache has to use an accessor with a numbered suffix. The suffix tells the reader nothing and hints that a second, different loading path exists, which makes people wonder which one to use. The map panel, dialogs, frames, list renderer, icon cache, applet and tests should all load images through one plainly named accessor. Every image must still resolve exactly as it does today, including names given without an extension. The aim is to make the image-loading code easier to read and harder to misuse.

In the hex map panel, every image comes from ImageCache.getInstance().getImage2: the batspherelow.gif splash drawn centred while nothing is loaded, the six terrain tiles (sea, lowland0, highland0, mountain0, transgate, wormhole), the four tree families built from "tree", "treea", "treeb" and "treec" plus an index, and the spawn, self-destruct and shot icons. Each icon is then scaled with getScaledInstance and registered with the MediaTracker. Apart from which method is called, this loading and scaling should stay as it is.

The trouble is the name. A "2" suffix suggests an older or alternative getImage that callers should avoid, or a second path they might reach for. Either way the reader has to open ImageCache to find out which one is correct. I want one accessor with the obvious name, and every caller using it.

I could leave getImage2 in place and add a thin delegating getImage beside it. That keeps the confusing name alive, and callers would drift between the two. It is better to give the cache's accessor the plain name and move every call site over in the same change, so nothing still refers to the suffixed form. Before I do that, I need to check whether ImageCache already has a method called getImage with different behaviour. If it does, renaming onto it would quietly change what callers receive, and I would have to remove or reconcile the old one first.

The lookup behaviour has to stay exactly the same. Several callers pass names without an extension, such as "tree7", "treea3" and "tree" + pi, while others pass full ".gif" names, so whatever name resolution the cache does today has to carry over unchanged. DesignPanel calls the getInstance overload that takes AppletHolder.getApplet(), and that path must keep working after the rename. MetaIconCache reaches the cache through its fully qualified com.ralmeria.titans.images.ImageCache name, so a search that only looks for the short class name would miss it.

The other callers are TitanJobsTest, DesignPanel (the four tree icons and createArrowButton), ShipListRenderer, ComposeFrame and TartarusFrame (the window icon), the Tartarus applet's gamelogo.gif, TitanPanel's tree images, TartarusFrame's zoom buttons and MetaIconCache's templates and totems. All of them move to the new name together. I will search the whole project for any remaining getImage2 so the build does not break on a straggler.

For tests, compiling is the first check. Beyond that, a test should confirm that the renamed accessor resolves both extensionless names and ".gif" names to loaded images, and that two calls with the same name return the same cached instance. TitanJobsTest's rows helper fetches list_orders.gif separately from the renderer, probably to compare it with what is drawn, so it depends on the cache handing back the same object. That test should keep passing without any change to its expectations.